When launching the payment app fails (no app handles the code URL, or the URL is bad), the user sees an error, but the pay button stays busy. They cannot retry without leaving the screen. After a failed launch, the button should return to its normal "确定支付" state so payment can be tried again.

Right now goToPayClient tries to open the code URL with an ACTION_VIEW intent and catches any exception. In the catch it prints the stack trace, logs "调起支付失败：" with the URL and shows the error "调起支付失败！". The method's doc comment says the button keeps the busy state it was given before this call. So after a failure the user is stuck. The button stays busy even though nothing is happening.

The fix is in the catch block. After showError, I reset mPayButton with setState(0) and put its label back to "确定支付". That label is probably the idle text used elsewhere, and that is worth checking. I keep the reset inside the catch rather than after the try, because on success the button should stay busy while the external app runs. I also update the doc comment to match. A test should make goToPayClient fail, for example with no app resolving the URL, and then check that the button is in state 0 with the idle label and that the error is shown.